The project does not build cleanly because the shared app utility class and the screens that use it disagree on helper names. The installed-apps list adapter already calls `getPermissionColor`, `formatSize` and `formatDate`, but the utility class does not define them under those names. Other helpers (permission text formatting, the default storage path, the installed-app and system-package checks, and the backup icon and label lookups) have the same mismatch. The shared helpers should be reachable under the names callers use, with unchanged behaviour, so the backup screens compile and keep working.

Right now the utility class exposes its helpers under one set of names: `storageDirPath`, `underlineHtml`, `formatFileSize`, `formatDateSlash`, `getLevelColor`, `toPngBytes`, `joinWithHash`, `numberLines`, `hasPackage`, `isSystemApp`, `getCategoryIcon` and `getBackupTitle`. The list adapter already calls `AppUtils.getPermissionColor`, `AppUtils.formatSize` and `AppUtils.formatDate`, and it is switching its underline call to `formatText`. None of those resolve against the class as it stands, so the names have drifted apart and the build breaks at those call sites.

I'll rename the members on the utility side to match: `defaultStorageLocation`, `formatText`, `formatSize`, `formatDate`, `getPermissionColor`, `bitmapToBytes`, `joinPermissions`, `formatPermissions`, `isAppInstalled`, `isSystemPackage`, `getIconRes` and `getLabelRes`. The code could also point the other way, by renaming every caller back to the old utility names. But the adapter already uses the newer names in several places, and the surrounding code is moving toward them too (the backup activity's `BACKUP_PATH` is becoming `backupDirectory`, and adapter fields are becoming `selectedCount` and `adapter`). Aligning the utility class means touching one file instead of chasing every caller. I'll also avoid keeping the old names as deprecated aliases. Two entry points for the same helper invite them to drift apart again, and nothing outside the app probably depends on these statics.

This is a pure rename, so no method body changes. The underline helper still wraps its argument in `<u>` tags without escaping it. The size formatter keeps its GB, MB and KB thresholds. The date formatter still builds a new `SimpleDateFormat` with the "dd/MM/yyyy" pattern on every call. The colour helper keeps its documented green, yellow and red bands. The join helper still uses '#' as the separator, and the numbering helper still ends every line with a newline. A few of the new names are less literal than the old ones: `formatText` only underlines, and `joinPermissions` and `formatPermissions` work on any string array. I'll keep the existing doc comments so the real behaviour stays written down next to the shorter names.

One thing to note on the storage field: it is `public static final`, but its value is computed at class load from `Environment`, so it is not a compile-time constant. Callers read it at runtime rather than having a value baked in, and renaming it leaves no stale copies behind. The comment about it being computed once and not tracking later storage changes still holds.

What else has to change: every remaining caller of the old names. The adapter's underline call is covered alongside this work. I still need to search the project for `storageDirPath`, `hasPackage`, `isSystemApp`, `toPngBytes`, `joinWithHash`, `numberLines`, `getCategoryIcon` and `getBackupTitle`. The activity, the fragments and the database or cache code probably reference several of them, and each of those references has to move to the new name in the same change, or the build stays broken.

For tests, the main check is that the project compiles. Beyond that, small unit tests should pin the renamed helpers to the behaviour their comments promise. `formatSize` should return "0.5KB" for 512, "1.5KB" for 1536, "1.5MB" for 1572864 and "0.0KB" for 0. `joinPermissions` should give "a#b#c" for three values and "" for an empty array. `formatPermissions` should give "1-x\n2-y\n" for two values. `getPermissionColor` should return green below 10 and red above 20. These tests guard against a future rename quietly changing behaviour as well.